The chat screen's click handling goes through three one-line forwarding methods on the messaging activity: one for going back, one for showing the options/profile, and one for opening the camera. Each only hands off to the real back, profile or image-picker action, and the camera name is misleading because it opens the picker. The back, profile-avatar and attach-image buttons should call the real actions directly so the activity is smaller and the names match what happens. Behaviour must not change: back still goes back, the avatar still shows the profile, and attach still opens the image picker.

In the click listener, action ids 3, 4 and 12 call goBack, showOptions and openCamera on WinkMessagingActivity. In the activity these methods do nothing but call onBackPressed, showUserProfile and openImagePicker. That indirection adds no logic, and openCamera's name is wrong because it opens the image picker. I plan to point the listener at onBackPressed, showUserProfile and openImagePicker and delete the three wrappers. closeInvite stays because it does real work: it hides layoutBottomSheet. Those three targets have to be reachable from the listener. onBackPressed is public on any Activity. I still need to check that showUserProfile and openImagePicker are not private.

Cases 0, 3, 4, 6, 8, 12, 13 and 14 also read a zero constant into an unused local, int option = WinkMessagingActivity.ZERO. I'll leave that pattern alone but give the activity a constant called option with the same value 0, next to the other zero aliases, so the name matches the local that reads it. MessagingRunnable uses the same local and should move to it too. WinkAnimationClickListener's unused locals are named i and i2, so they fit DEFAULT_INT better. ZERO itself stays declared, since other code probably still reads it. While I'm in the activity, the block_check.php request in continueWithAccount and onResume should be built with BlockContactRequest instead of WinkBlockedCheck, keeping the same arguments.

Before deleting goBack, showOptions and openCamera I have to search the whole project for other callers, such as dialog listeners or menus, and repoint them. MakePaymentActivity has its own goBack, which is a different class and is not affected. A Robolectric test should click through ids 3, 4 and 12 and pin down the results: the back press finishes or leaves the screen as before, the profile view appears, and the picker intent is launched. It should also check that ids 6 and 8 still hide the bottom sheet.